The log bundle has its own loop for writing the log files into a zip, while the data-set manager already has an equivalent zip writer and a second copy of the same buffer loop. Three copies of one read/write loop are more to maintain and can drift apart. The log zip should come from the shared zip writer, with the same entries and contents as today.

Today `LogBundle.zip` takes a list of files and an `OutputStream`. It wraps the stream in a `ZipOutputStream` and adds one entry per file, named by `file.getName()`. It copies the bytes with a 64 KiB buffer and calls `finish()` without closing, so the caller's stream stays open. `DataSetManager` has a private `writeZip(base, files, out)` that does the same thing. The only difference is that each entry is named by its path below `base`, with `/` as separator. Its `copy` method repeats the same buffer loop a third time, with a progress counter.

My plan is to make `writeZip` package-visible and move the loop into one `pipe(in, out, counter)` helper that both `writeZip` and `copy` call. `LogBundle.zip` then takes the `Context` and hands `folder(context)` and `files(context)` to `writeZip`. I prefer this to making the log code pass a base of its own, because the log folder is already the natural base. The `zip(context, out)` call in `share` has to follow the new signature. Other callers of `zip`, such as any code writing to a user-picked location, still need a look.

There are two edge cases. Entry names equal bare file names only if `files(context)` lists files sitting directly in the log folder. If it recurses, names would gain subpaths, so I need to check it. Also, `writeZip` cuts off the base prefix blindly, so every listed file must lie under `folder(context)`. A test should zip a log folder and check the entry names, the byte-for-byte contents, and that the output stream is still open afterwards.